The bitmap memory cache in CacheManager relies on a project-specific GowLruCache class instead of the LRU cache the Android platform already provides. We want the cache to use the platform implementation, so we stop maintaining our own copy, while keeping cache sizing and eviction behaviour the same.

Right now CacheManager keeps a static mMemoryCache typed as GowLruCache<String, Bitmap>. Init builds it with a cache size of maxMemory / 8 and overrides sizeOf so that each bitmap counts in roughly kilobytes. The comment there notes that a bitmap under 1024 bytes counts as 0. Android ships android.util.LruCache with the same generic shape, the same capacity constructor and a protected sizeOf hook. So I can switch the field type and the anonymous subclass to LruCache and leave the sizing logic alone. I prefer that to keeping the custom class, because the custom class is just a second copy of behaviour we get for free.

Other callers of mMemoryCache, and any other users of GowLruCache, still need a look. They may call methods that LruCache does not offer. If nothing else references GowLruCache, it can probably be deleted. A test should pin down that put and get work as before. It should also check that eviction kicks in once the summed sizeOf values pass cacheSize.